Model classes such as VoiceMsgInfo map their JSON keys (from_uid, to_uid, translate_text, high_light_str) through an unclear annotation, SingleClick2, that Gson's field naming probably never reads. The server's snake_case keys should fill the camelCase fields reliably, so voice messages keep sender, recipient and translation data.

At present VoiceMsgInfo puts @SingleClick2 on fromUid, toUid, translateStr and highLightStr, each carrying a JSON key. Its name says nothing about serialization, and unless some adapter reads it, Gson probably falls back to matching on the field names. Then from_uid never reaches fromUid and translate_text never reaches translateStr. I could write a custom naming strategy that reads SingleClick2, but that keeps an opaque type at the centre of parsing. Using Gson's own @SerializedName with the same key strings is simpler and what anyone reading the model expects.

The same annotation appears throughout the model and response classes, including the Kotlin RankHistoryResponse, where it has to stay on the field target as @field:SerializedName. VipLuckyWheelResponse's doubled parentheses are harmless. Once nothing references SingleClick2 I'd check whether it can be deleted. A test should deserialize a VoiceMsgInfo payload and assert fromUid, toUid, translateStr and highLightStr are filled from the snake_case keys.